Angle conversions and the quaternion demo in CustomConverterView each spell out pi as their own typed literal, and the literals do not match each other. Pi should come from one standard source everywhere, so degree/radian conversions agree and a quarter turn reads back as about 90 degrees.

Right now Angle3D.rad2deg and deg2rad divide and multiply by the literal 3.1415926536f. The quarter-turn check in CustomConverterView builds r from a different literal, 3.1415926535f / 2, then passes sin and cos of r/2 to setQuaternion and prints getQuaternionAngle().rad2deg(). Two hand-typed values of one constant invite drift. They may well round to the same float, but nobody can tell that by reading, and the next copy could carry a typo. Using (float) Math.PI in all three places gives one obvious source.

I cast Math.PI to float rather than working in double, because the fields and the setQuaternion arguments are floats, and the rest of the arithmetic should keep its current precision. A test should check that deg2rad followed by rad2deg returns about 90 for 90. It should also check that the quarter-turn quaternion, about (0, 0, 0.7071, 0.7071), prints back as about 90 degrees around z, within a small float tolerance.